In the outgoing-supplier check mode, picking the "error" filter before running the first check does not carry over to the results. The first check's list should already show only the failing suppliers. Otherwise users see a list that ignores the filter they just picked.

In ActSupplierOut, check mode lets the user tick licence types and choose a result filter with sa_rb_error. Probably the filter is applied only when the radio button changes while results already exist. If the user clicks it before any check has run, the choice seems to be lost. The first check then fills sa_lv_supply with every supplier. I want the chosen filter remembered as state and applied whenever a check's results arrive. I don't want it to be a one-off action on the list that currently exists. That keeps the order of user actions from mattering.

The test should tick "食品生产许可证", click the error filter, wait briefly, and only then run the check. It then asserts that the list contains the failing "老王豆腐坊" and not "康源食品厂". It belongs beside leavingCheckModeShowsThePlainListAgain. It is also worth a look whether leaving and re-entering check mode should reset the remembered filter.